Several DAO and repository parameter names don't match what the values mean. NotesInfoDao.loadAllByIds takes "bookIds" but matches them against _id, which needs a comment to explain. Other names elsewhere are similarly misleading. Rename the parameters so they describe their values and the explanatory comments can be dropped.

In NotesInfoDao, loadAllByIds has the parameter bookIds, yet the query compares it to _id. The Javadoc has to warn readers that the name is wrong. The fix is to name the parameter ids and cut the warning, keeping only the note that Room expands the array into one placeholder per element. The query text changes only in its bind name, so what it matches stays the same. I rename the parameter instead of changing the query to use BOOK_ID, because callers probably depend on the current matching by _id.

Room binds by name, so the :ids placeholder and the Java parameter must match. The generated NotesInfoDao_AppLocalDatabase_Impl currently uses Id, and its overriding method should use ids too. I'll do the same cleanup in TodayVerseInfoDao (Id, bOOKID, importedNotes) and in the VerseInfo DAO and repository, where the last argument is the count of verses, named total. The view-model comments can then say "first 3 verses" outright. A test should check that loadAllByIds still returns rows by _id and that an empty array returns an empty list.